Call sites reach BackgroundExecutor through several names for the same two things: a worker thread, reached as get, getThread and forThread, and the main handler. Task posting and removal also go by more than one name. This inconsistency makes the threading code hard to read and maintain. Every caller should use one accessor for named worker threads and one for the main thread.

In savePictures, FramesDisplayLayout takes the "BackGround_HandlerThread" worker through BackgroundExecutor.get and posts its result toast through getMainHandler. Other classes reach what is probably the same worker through getThread, and GifImageView reaches an "IO_HandlerThread" worker through forThread. SimpleFramesView uses removeTask and postTask where other code uses post. I am settling on one naming for the whole project. Named workers come from getExecutor, the main-thread handler comes from getHandler, and task control uses post and removeCallbacks, which match Handler's own vocabulary.

Here I only swap the two accessor names. The Runnable bodies, the thread name string and the fact that the toast is still posted to the main thread all stay the same. The BackgroundExecutor API itself probably needs a look, and so does every other caller: DelFrameLayout, ScanImageMimeAdapter, SimpleFramesView, VideoView and GifImageView all move too. Any caller left on an old name should fail to compile. A test should check that the save work runs off the main thread and that the toast callback runs on the main looper.